A model center's row currently holds eight per-kind storage-use figures alongside its configuration: name, zone, URL, networks, registry and status. Every capacity report from the agent rewrites all eight columns, and any kind missing from a report is stored as 0. The center's API inventory also exposes these figures as part of the center. Reported usage should live apart from the center's identity and configuration. The center entity and its inventory should describe only what the center is, not what it last reported using.

Today ModelCenterVO declares eight long columns: modelStorage, datasetStorage, modelCenterCachedStorage, modelServicesStorage, installationStorage, tmpStorage, fineTuneOutputStorage and modelEvaluationResultStorage. They have getters but no setters. The only writer is the ping reply handler in BentoBasedModelStorageBackend. When ret.capacity is non-null, it runs a SQL.New update over ModelCenterVO_ attributes, and any kind absent from the map is overwritten with 0. The same handler derives status from these figures. With statusUpdate set, it marks the center ModelServiceUninitialized if capacity is reported and model-services storage sums to 0, and Connected otherwise. ModelCenterInventory copies all eight values into the API view.

I want the reported used sizes written into a per-center capacity record instead of the center row. On that basis I drop the eight fields and their getters from ModelCenterVO and the matching attributes from the ModelCenterVO_ metamodel. I also trim the class comment and remove the inventory fields and their copying. I could keep the columns and also fill the new record, but that would leave two sources of truth and keep every report writing to the center row. The success path in the handler then completes, sets Connected when statusUpdate is set, and records sizes elsewhere. The dispatch goes through an unclearly named nested callback class.

Still to check: a schema migration probably has to drop the columns, and any query, Python inventory or API doc that reads these fields must be found. Whether anything still sets ModelServiceUninitialized needs a look. A test should pin down that a ping carrying capacity leaves the center row untouched apart from status and updates the capacity record. It should also pin that the inventory no longer carries storage fields, and that a successful ping with statusUpdate yields Connected.